Several comments in this Realm proxy class refer to methods by short, unclear names such as y(), i(), c0(), d(), a() and f0(). None of these match the methods the code actually calls, so a reader has to guess which call each comment means. That makes the notes on null handling, the two write paths, the ordering in newProxyInstance and the equality rules hard to check. The comments should name the real methods used in the surrounding code so they can be read directly against it. The same cleanup is wanted across the other generated proxy classes. No behaviour should change.

The code itself is fine. Only the comments are off. realmGet$achievementDate calls isNull on the row, but its comment says y(). realmSet$achievementDate branches on isUnderConstruction, writes at the row's getObjectKey, and returns early when getAcceptDefaultValue$realm is false. Its comment calls these i(), c0() and d(). The equality comment says f0() where the code compares isFrozen() on both realms. The newProxyInstance comment says a() for the call made after the proxy is built. That is probably the clear() on the object context, and I'll confirm it against the method body before writing it.

I'll replace each unclear name with the method the adjacent code actually calls. The wording and the explanations stay as they are. I considered deleting these comments, but they record things the code doesn't make obvious. The context must be filled before construction. Rows read at different versions compare unequal. A rejected default value is dropped silently. Those notes are worth keeping once they point at real methods. Rewriting them more heavily would add risk without helping, since the sentences are already accurate apart from the names.

The same letter means different methods in different files. J() stands for isNullLink in one class and removeAll in another, and c() stands for getColumnInfo. So each replacement has to be matched to the call next to that particular comment, not done by a blind search and replace. I'll apply the same fix across the sibling proxy classes so they stay consistent. Only comment lines change, so there is nothing new for a test to pin down. It's enough that the project still compiles and the existing proxy tests still pass.